The packet-processing and packet-adding routines in AudioQueue are hard to follow because their local variables carry meaningless names such as i2, i3, size2, size3, i8 and numbered copies like audioOutput2 or altAudioOutput3. Anyone checking the overflow handling, the drop counts or the timing logs has to keep mapping each name back to what it holds. These methods should read clearly, with each local named for what it holds, while behaviour stays exactly the same: same drops, same statistics, same log messages, same notifications.

The processing routine reads this.type into a local named i2 and branches on values 0 through 4. Each branch takes its own copy of the output or alt output (audioOutput, audioOutput2, altAudioOutput, altAudioOutput2, altAudioOutput3), returns false if that copy is null, and otherwise decodes, plays, preprocesses, encodes or sends. The timing section then reads owner.logLevel into i3 and the packet length into i4. The add routine is worse. size2 is the queue length at entry, i8 is the incremented overflowCount, size is how many head packets get dropped, size3 is how many should remain, i9 is the type again, and i12 is a session state. The numbered names mean nothing, so the overflow logic is much harder to check against its own comments.

The problem is only readability, so I want a rename and nothing else. i2 and i9 become queueType, i3 becomes logLevel, i4 and the add method's i3 become length, size2 becomes queued, i8 becomes overflows, size becomes dropCount, size3 becomes remaining, i12 becomes state, and the loop counter becomes i. The comment that mentions size3 has to say remaining instead, or it will point at a name that no longer exists. Catch variables go back to plain th and unused, since the numbering only avoided clashes that Java's scoping does not have here.

For the numbered output copies, I considered hoisting one output and one altOutput read above the branch chain. But that changes when the fields are read relative to the stage and timing bookkeeping, and it reshapes the code. Each branch is its own block, so I can give every copy the same name, audioOutput or altAudioOutput, with no clash. The structure stays the same and the names line up. The same holds for the audioOutput and altAudioOutput declared in the add method's notification block: they sit in a separate block from the ones inside the synchronized overflow handling.

The edge cases are about scoping and types. Java rejects a local that shadows another local, so I need to confirm that the reused names are never nested. That means th inside the inner catch against the outer catch, unused inside that inner catch, and queueType inside the drop-count else branch. As far as I can tell they are not nested, but the compiler is the real check. The explicit (long) cast in statLengthSum += length can go, because compound assignment to a long widens the int on its own, so the sum is unchanged. Comparisons such as queued * 3 > maxQueueSize, doubled > maxSize and queued > maxSize keep their exact operands. The timing thresholds of 800 ms, 10 ms and log levels 3, 5 and 11 also stay untouched.

Nothing outside these two methods has to change, because every name involved is local. ByteSequence and InternetCheckThread are getting the same kind of cleanup: hash and otherHash, millis and steps, interval. I should follow the same style there: descriptive nouns, plain i for loop counters, and comments updated to match.

A test should pin down behaviour that the rename must not move. The running packet-size average should give 74 after packets of 64 then 114. Packets under 10 bytes should stay out of statLengthSum and statPackets. When the queue exceeds maxQueueSize, the drop count should follow its branches: 4 while a session is below state 12 or a recording stage's alt output is running, otherwise doubled / 3, queued / 2 or queued / 3 depending on the overflow count and lastBusyTime. overflowLevel should end at 150. If removal leaves more than remaining, the list should be cleared. The one-time "audioqueue02" notification should fire for output session states 11 through 14.